The choose-sign and analyzing screens now ask Koin for UserSignViewModel and AnalyzingScreenViewModel. Neither view model is registered in the dependency module, so opening either screen fails to resolve its view model. Both need to be injectable the same way StartupViewModel already is.

The Koin module in RepositoryModule registers the sign repository, the use cases and a single view model, StartupViewModel, built from three get() calls. The ChooseSign composable has moved to UserSignViewModel and AnalyzingScreen to AnalyzingScreenViewModel, both through getViewModel(). Without matching viewModel entries, Koin cannot build either one when the screen opens. I add both entries next to StartupViewModel under the same "view-models" comment.

Each of these view models takes one injected dependency plus a converter. UserSignViewModel gets a DateZodiacConverter, which fits the birthday-based flow in UpdateUserBirthdayCoroutine. AnalyzingScreenViewModel gets an IntZodiacConverter. I construct the converters inline rather than registering them as factories. They look like plain stateless helpers, and SolroTecStateReducer already calls IntZodiacConverter.zodiacForIndex directly, so a separate Koin binding adds nothing. I still need to check which type the single get() resolves to for each constructor, and that it is already declared in this module. A Koin checkModules test, or a test that resolves both view models from this module, should confirm the graph is complete.